The names in the city-building game screen mislead readers about the area to the left of the board. When the cursor moves left of the board (`cursorX < 0`), the hint shown comes from string resource 61. The graphic drawn there, and one of the piece animations, are named as if they were about a starting stock or placing a piece. That area appears to be where a piece is thrown away. The names of the hint text, the left-side graphic and that animation should say what they are, so the code is easier to follow. Behaviour must stay exactly the same.

This class keeps the hint texts, images and animation assets for the board as private static fields. Resource string 61 is wrapped into `stockText`, and `currentText` is set to it whenever `cursorX < 0`. In that state the cursor is off the board to the left, not on a cell. Image 32 is held in `startImage`. In mode 1 it is drawn at `boardX - 37, boardY + 140`, just left of the board and near its bottom. During a transition it slides left by a shift kept in a local called `startShift`. Image 39 is held in `placeAnimImage`. It is a six-frame strip played while `phase` runs from 0 up to 750, with the frame index counting down from 5.

The problem is readability only. Going by where it is drawn and where the cursor goes, the left-side graphic is probably the spot a piece is dropped to get rid of it. It is not a start marker. The hint shown there is probably about discarding, not a stock of pieces. Image 39 is named `placeAnimImage`, yet it sits next to a separate `buildAnimImage`, and with those names the two animations are hard to tell apart. Someone reading the drawing code cannot tell which path is placing a house and which is discarding one. I still need to look at the branch that plays image 39 to confirm it is the discard path. If it is, the name should say so.

I'm renaming, not adding comments. The names appear in several places: loading, the draw path, the text selection, the cleanup that nulls the references, and the declarations. A comment at one spot would not help at the others. The new names keep the old style of noun plus type suffix: `padImage` and `padShift` for the left-side graphic and its slide offset, `discardText` for the hint, `discardAnimImage` for the animation. That keeps them consistent with `buildText`, `blockedText` and `buildAnimImage`. I leave the resource indices 32, 39 and 61 alone and do not move any of the values.

The fields are private to the class, so nothing outside it can refer to them. I still need to find every use inside the class. A missed one fails to compile and does not linger quietly. The uses to cover are: the text wrapping in the init method, the two image loads between the progress checks, the `cursorX < 0` branch, the mode 1 drawing of the pad, the clip and draw calls for the animation frames, the block that nulls the images on release, and the field declarations. `startShift` is local to the board drawing method and can be renamed there by itself.

There is nothing new to test, because the output should be identical. What a check should confirm is that the class compiles with no leftover old names. In mode 1 the pad graphic should still appear at the same spot and slide off over the same 750-unit transition. Moving the cursor left of the board should still show the text from resource 61. The six-frame animation should still play in the same order at the same offset, `pieceX - 8, pieceY - 24`. Releasing resources should still null both image fields.